The tap handler that applies or raises the single-touch level is still typed against the opaque base types n3.i_2, m3.a_2 and w3.x_2. Its entry point is the single-letter method c(). Other handlers in the app are moving to the standard Kotlin lambda and coroutine types, and this one should match them. It should be a standard zero-argument function object and hold a standard coroutine scope, so callers and readers can see what it is. The tap behaviour must not change: same checks, same saved preferences, same launched work.

SingleTouchApplyAction currently extends n3.i_2, implements m3.a_2, and does its work in c(). That method takes no arguments and returns an Object. The constructor calls super(0). The scope field and constructor parameter are typed w3.x_2, and that scope is probably where the apply coroutine is launched through BuildersKt. From that shape, the pair looks like a zero-arity lambda base plus a Function0-style interface, though the names don't say so. It is the same pattern EngineModeAction and PresetLauncher use, and those are being moved to Lambda<Object> and Function0<Object>. PotatoToggleAction, which calls super(1), moves to Function1. I want this class to match them.

I'll have it extend Lambda<Object> and implement Function0<Object>, and rename c() to invoke(). Type the scope field and constructor parameter as CoroutineScope, and import those three types. The super(0) call and the body of the method stay as they are. That includes the early path where shouldApply is false, which only raises singleTouchState, with no privilege check, no saved prefs and no coroutine. I won't keep c() as a forwarding alias. The sibling handlers drop theirs, and a second entry point would only invite callers to drift. I also won't change the field set or the constructor argument order. Call sites pass many states positionally, and reordering them risks silent mix-ups.

Whatever builds this handler needs a look next. It must pass a CoroutineScope. If it invokes the handler directly, or passes it where an m3.a_2 is expected, it has to accept a Function0 instead. A test should check both paths. With shouldApply false, invoke() only sets singleTouchState. With shouldApply true, it performs the same privilege check, preference writes and coroutine launch as before.